Two test classes, TemplatePreviewDialogTest and HomeActivityTest, each carry their own private recursive search for the Home view tagged with a given template. The two copies do the same job. Tests should share one lookup in the common test helper so the rule for finding a template card is kept in one place.

In TemplatePreviewDialogTest, the private find walks the view tree and returns the first view whose tag is a TemplateEntity with a matching templateId. If nothing matches it returns null. HomeActivityTest has its own private card that follows the same rule, written as a loop with the ViewGroup check in the loop condition. Keeping two copies means a change to how cards are tagged has to be made twice. AppHost already holds shared screen helpers such as settle, visibleTexts and dialogs, so a public static templateCard belongs there. openPreview here, and the card lookups in HomeActivityTest, will call it.

The behaviour has to stay the same: a depth-first search that returns the first match, or null. The callers call methods on the result directly, so a missing card still fails with a null pointer, as it does now. After the move, the TemplateEntity import in HomeActivityTest probably goes unused and should be dropped. This file's imports need a look too. The existing tests already cover the lookup, since they find cards 1001 and 1003 and open the preview.